When a family chat member opens the red packet list dialog and the screen is re-created, for example on rotation, the dialog comes back broken. It no longer has the packet list or the group id, so the count label and the grab action fail. After re-creation the dialog should show the same packets, count and group as before.

RedListDialog keeps the list and gid in plain fields, set only by its two-argument constructor. When the system re-creates the screen, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so re-creation either fails or leaves list and gid null, even though the comment says both must be non-null. The fragment's arguments Bundle is what survives re-creation. So I add an empty public constructor, have the two-argument one put the data into arguments, and read list and gid back from requireArguments() in onActivityCreated before anything uses them. I considered passing the data through the view model, but that would not survive recreation as set up, since the dialog constructs a fresh RedViewModel itself.

The list needs to be serializable. RedBean has to implement Serializable, and I copy the list into an ArrayList because the incoming List type may not be. The test opens the dialog, checks the author, grab button and "共1个红包" count, re-creates the activity, checks the same text on the new dialog, then grabs a packet there.